In the cloud password expiry message list, the receive-side source type label sometimes shows in grey for messages that should not be dimmed. It happens after scrolling, when a row previously used for a dismissed ("don't show expire") message is reused for another message. Only messages with the dismissed flag should appear grey. All others should keep the label's normal color so the list reads correctly.

In CloudPwdExpireMsgViewHolder, binding reads the per-message flag isDontShowExpire from SPUtils, keyed by message.getMessageId(). When the flag is true, it sets receiveSourceType to R.color.color_9. Nothing happens when the flag is false. Because RecyclerView-style adapters reuse holders, a TextView that was greyed for one message keeps that grey when it is rebound to a message without the flag. That is the stale-color bug.

I need an else branch that restores the original color. I don't want to hard-code a color resource that I'd have to keep in sync with the layout, so I'll capture receiveSourceType.getTextColors() once in the constructor, right after findViewById, and reapply that ColorStateList. That keeps whatever the layout or theme defines, including any state-dependent colors, which a single int from getCurrentTextColor would lose. Capturing it at construction is correct because no bind has changed the color by then. Nothing else in the holder needs to change.

A test should bind one holder first to a flagged message, then to an unflagged one, and assert that the text colors match the captured defaults. It should also check that a flagged message still shows color_9.